The two data-access handles on AppState are used the wrong way round. Code that reads or writes messages, conversations and sync records goes through AppState.contactDao, while code that loads and saves contact groups goes through AppState.messageDao. Anyone reading the sync, notification and chat screens has to remember that the names mean the opposite of what they say. This is easy to get wrong when adding new calls. Each kind of data should be reached through the handle whose name matches it. Message sync, group updates, delivery receipts and conversation bookkeeping must keep behaving exactly as they do now.

In the message sync handler, every message-level operation goes through AppState.contactDao. That covers looking up an existing message by sequence, deleting it when "deleted" is 1, updating it in place, bulk-inserting new ones, and fetching and updating the conversation, including the direct write of first_msg_unread_created into conversations_v2 through writableDb. Meanwhile the group-event branches fetch and save ContactGroup rows through AppState.messageDao.getGroup and updateGroup: member added, channel created, members replaced, member left, and group renamed. The same crossed usage shows up in the group chat activity, the notification handler and the group message handler.

The cause is simply that the two fields are wired to the opposite stores from their names. The data is not corrupted, because each store is always reached the same way. The problem is readability and the risk of a wrong call in new code. The fix I want is for messageDao to serve messages, conversations and sync records, and for contactDao to serve groups. How AppState itself ends up declaring and initialising the two fields still needs a look. The call sites have to agree with it either way.

I could instead leave AppState alone and add comments, or rename the DAO classes underneath. Comments don't stop the next caller from picking the wrong handle. Renaming classes touches more than the confusion warrants. Making the call sites say what they mean is the smallest change that makes the code honest. The cost is that every caller must move in the same step. If the two handles are different types, the compiler flags any call I miss. If they happen to share methods, a missed site could still compile and silently hit the wrong store. So I'll search the whole project for both field names rather than trusting the build alone.

I'm keeping behaviour identical in each touched spot, not tidying logic along the way. The conversations_v2 update still keys on conversation.type, which elsewhere is documented as holding the conversation id. updateTime still only advances when the stored value is lower than maxModified. A message flagged deleted still gets removed if present and never inserted. Group branches still only update when needCreate is set, and where they already check, only when the group exists. In the channel check, group.unread == 1 still means a channel.

The other places need the same swap in the same change. In the group chat activity, that is conversation lookups, the favorite menu's sticky check, fetching a stored audio message by id, deleting a message, and deleting a sync record. In the notification handler, it is the sequence lookups, the delivery update, the conversation lookup for group copies, and inserts for direct and copied group messages. In the group message handler, it is the duplicate-sequence check, the insert, and the conversation lookup, plus its getGroup call, which moves to contactDao. Other files reference these fields too and need the same treatment.

A test should pin down that behaviour is unchanged across a sync page. An existing message with deleted set to 1 disappears. An existing one without it is updated. New ones are inserted. The conversation's updateTime moves forward but never back. A rename event changes the stored group name, and a leave event drops the member. On the notification path, a known sequence is marked delivered and an unknown one is inserted.